The star-type ranking fragment holds the currently selected sort option in a field whose name says nothing about its purpose. That makes the selection logic and the adapter wiring harder to follow and review. The field should carry a name that says it is the selected sort, with no change in behaviour. This belongs to a wider pass renaming unclear locals and parameters across the app.

RankStarTypeFragment keeps a StarTypeSortBean field named sortM1. For KIND_FIRST it is set from starTypeSorts.get(0), and for KIND_THIRD from get(2). For any other fragmentType it keeps its previous value, which is null before the first selection. The field is then passed to adapter.setSelectedSort, and earlier to the StarTypeAdapter constructor. Since the field is handed to setSelectedSort, the natural name is selectedSort. That matches the adapter's own vocabulary better than something tied to the list, such as firstSort. The name sortM1 is unclear and suggests an index or version that isn't there.

This is a pure rename of a private field, so no other class can see it. I need to update the declaration, both switch assignments, the setSelectedSort call, the constructor argument, and the comment on the default branch, which mentions the old name. Behaviour stays the same: the null-before-first-selection case and the list-size assumptions for KIND_FIRST and KIND_THIRD are untouched. A regression check only needs to confirm that the adapter still receives the same sort object for each fragmentType. The same kind of rename is going into other classes at the same time, for example strr becoming uidStr and j2 becoming initJson.